When a user with an unconfirmed email confirms it and taps reload on the email confirmation screen, the app moves to the account screen but stays in its stopped-loading state. Confirming the email should end that stop so normal loading resumes.

While the email is unconfirmed, the app probably sets the global AppController.stopLoading flag so that background loading halts during the confirmation screen. In RegistrationEmailConfirmFragment, the reload response handler checks email_is_confirmed and, when it is true, shows the "Email подтвержден" snackbar and swaps in AccountFragment, but nothing resets the flag. The account screen is then shown with loading still suppressed. The logout path in the REQUEST_CODE_LOGOUT case has the same gap: it calls mainActivity.logout(true) and leaves the flag set.

I plan to clear stopLoading at both exits from this screen. It goes in the confirmed branch before the account fragment replaces this one, and in the logout case before logout runs. This keeps the reset in the one place that knows the stop is over. The alternative is making AccountFragment or logout clear it, which could hide other reasons for stopping. A test should start with an unconfirmed user so the confirm screen appears, then flip the user to confirmed on the server and tap reload. It should wait for AccountFragment and assert that AppController.stopLoading is false.